Our list screens do not all handle taps through the same method name. Some implement onItemClick, others onItemClick2, onListItemClick and similar, and the child-tap handlers vary the same way. Today a tapped row is delivered only to onItemClicked, which every subclass must implement, so lists written under another name never hear their taps. Each list should receive its taps under whichever handler name it already uses, without being forced to implement one it doesn't.

Right now ItemListViewModel declares onItemClicked(int, T) as abstract, and onChildClick(View, int, T) is an empty hook. Every subclass has to implement onItemClicked even when it really handles taps in a method with a different name. Such a method is never called, and the list ignores taps. The child-click hook also goes only to onChildClick. Renaming every subclass's handler to the one canonical name would touch many files and is easy to get wrong. So I'll make onItemClicked concrete and have it forward to each name in use, which are onItemClick, onItemClick2, onItemClick4, onItemClick5, onItemClick6 and onListItemClick, each an empty protected method. onChildClick will forward the same way to onItemChildClick and its 3, 5, 6 and 10 variants. A subclass overrides only the one it uses. Because the others do nothing, a single tap causes exactly one real action.

The edge case is a subclass that overrides onItemClicked or onChildClick itself. It replaces the fan-out entirely, which is fine as long as it doesn't also expect the aliases to fire. The pager base class needs the same treatment for onItemBind and onBindPage. A test should tap a row and check that only the handler the subclass overrode runs, exactly once, with the right position and item.